When the server answers a request with a 2xx status but the body is not a JSON object, or lacks "code" or "msg", the app crashes. The parse runs on the main thread, outside any error handling. Such a response should instead be treated as a failed request: the caller's failure callback gets the error and the request counter is reset. Parsing should also move off the main thread, so large responses do not stall the UI.

Today the success path in HttpHelper reads the body as a string on the worker thread, then posts a Runnable to the main handler. That Runnable casts the JsonParser result to JsonObject and reads "code" and "msg" from it. Any body that is not an object makes the parse or the cast throw. A missing key makes get return null, and the getAsInt or getAsString call then throws. Both happen on the main thread, where the surrounding try cannot reach, so the process dies.

I want to move the parse, the null check and the extraction of code and msg into the existing try, right after the body is read. code and msg become final locals that the posted Runnable captures, and the code == FAILE_CODE dispatch stays inside it unchanged. I prefer this to a separate try/catch inside the Runnable because there is already one error path that resets mRequestCount and logs. Parsing off the main thread is also better in its own right. I'll make that catch call onFailure(0, e.toString()) as well, so callers hear about the failure and don't just see a log line. I still need to confirm two things. First, that the catch clause is broad enough to take parse and cast exceptions, not only IOException. Second, which thread onFailure delivers on, since it is now invoked from the worker thread. The class comment should say parsing happens off the main thread.

Tests should cover several bodies on a 2xx response. "[]", plain text, and an object missing "msg" should each reach onFailure with code 0 and not crash. An object with code -1 should still take the failure branch. Any other code, such as 200 or 500, should still reach onSucceeded.